On the Wi-Fi setup page, an SSID or password that contains spaces reaches the module with those spaces silently removed, so "My Net" arrives as "MyNet" and the device cannot join the network. The page can also crash: if a reply from the module arrives when no loading popup has been opened, or if queued messages are still handled after the page is closed. Spaces typed inside the name and password should be sent exactly as entered, and these two crashes should not happen.

Today the send handler builds the frame from the command prefix, the trimmed SSID, ";WIFIPASSWORD,", the trimmed password and ";###". It then calls replaceAll(" ", "") on the whole string before the GBK encoding. That second step is what breaks names with spaces. I'll drop it and keep only the trim on the two fields. Trimming is the behaviour the existing comment already describes for those fields, and it still guards against stray leading or trailing blanks. I still need to check that the command prefix has no spaces of its own, because the blanket strip would have hidden any.

In readData, any incoming data re-enables buttonConnect and calls loadingPopup.dismiss() without a check. Data can probably arrive before the user has ever pressed send, and then loadingPopup may never have been created, so the dismiss would throw. I'll guard it with a null check rather than building a popup up front. The button is still re-enabled, and the success match on "FUNC_WIFI OK" stays as it is. In onDestroy, mFragmentHandler can still hold pending callbacks or messages. Clearing them with removeCallbacksAndMessages(null) stops them running against a finished activity, and the module disconnect continues as before. SetPrinterActivity has the same handler problem, so it gets the same onDestroy cleanup. Its reply parsing also changes so that an empty value such as "sendman:" gives an empty field rather than throwing on ans[1].

A test should send an SSID like "My Net" with a spaced password and assert that the bytes carry the spaces while leading and trailing blanks are still trimmed. It should also deliver readData with no popup ever shown and expect no crash, with the button enabled. Finally, it should destroy the activity while messages are queued and check that none of them run afterwards.